ScaleAnimatedDrawable misbehaves in three ways. Copying its state, as in mutate() or building a new drawable from its constant state, crashes with a NullPointerException when the wrapped drawable is null or has no constant state. The copy also always reports its constant state as available. On pre-API-11 devices the reflective lookup of the drawable callback never finds the field. After mutate(), the fresh state does not reflect the drawable's current state set or level. Wrapping any drawable should work, and a mutated instance should look the same as before.

Right now the ScaleState copy constructor calls orig.drawable.getConstantState().newDrawable(...) unconditionally, with or without res. That throws if orig.drawable is null, or if the wrapped drawable returns null from getConstantState(). It then sets constantStateChecked and constantStateAvailable to true, so hasConstantState claims support it may not have. I read the constant state once up front. When it is null I keep the original wrapped instance, since it can't be cloned, and I only call setCallback when the drawable is non-null. constantStateAvailable becomes true only if a constant state existed or there is no wrapped drawable at all. A null drawable has nothing that blocks copying. Sharing the instance when it can't be cloned isn't ideal, but it beats crashing, and the availability flag now tells callers the truth.

The pre-11 callback fallback uses getClass().getField("mCallback"). getField only finds public fields, and mCallback is probably a private field of Drawable, not of our subclass. So it should be Drawable.class.getDeclaredField, with setAccessible still applied.

In mutate(), swapping in a new ScaleState leaves it at defaults, such as currentScale 0.1f, and it doesn't reflect the drawable's current state set or level. Calling onStateChange(getState()) and onLevelChange(getLevel()) right after the swap should bring the new state in line. I still need to check what those overrides do with the wrapped drawable.

Tests should cover copying with a null drawable, and with a drawable whose constant state is null, with no crash and hasConstantState false in the second case. They should also check that getLevel and the state are preserved through mutate().